The coupon screen, like several related screens, hands off to the main screen through an unclearly named event-bus call, and reads the user id through an accessor the app is moving away from. When a user confirms the dialog, the main screen's first tab should reliably get the MultiHolder(11) event, even if it registers after the event is sent. Coupon statistics should load for the logged-in user.

Today both confirm paths in DiscountCouponActivity's CustomDialog_NewOrOldUser callbacks call clearActivityAndOpenFragment(1) and then EventBus.getDefault().e(new MultiHolder(11)). The name e is unclear, and it is not obvious whether the event is kept for late subscribers. The order matters. The fragment that handles code 11 is probably set up only after clearActivityAndOpenFragment(1) runs, so a plain post could arrive before it registers. I will use postSticky, EventBus's standard method for keeping the last event of a type for later subscribers. I will not switch to post and reorder the calls, because that depends on fragment timing. loadStatistics passes App.getInstance().getUserId() to getCouponStatistics, and I will switch it to the user-id accessor the app is standardising on.

The same two substitutions are needed in the other screens that use this pattern: MeritActivity, RedPickQiandaoActivity, and RedirectHandler's MultiHolder(26) and login checks. The App accessor has to exist under the new name. One edge case is that a sticky event stays on the bus. The subscriber for MultiHolder(11) still needs a look to confirm it removes the sticky event or handles it idempotently, so it does not fire again on re-registration. A test should confirm the first tab receives code 11 after the dialog is confirmed, and that getCouponStatistics receives the logged-in user's id.